The Mina Meddelanden service settings screen's view model no longer fits the rest of the app. It still uses older names for the session store, error factory, bug reporting, session refresh, poll response fields and UI state fields, so it does not build against current code. The screen also cannot obtain the view model through the app's view model map. I want it to build against what the app actually provides, be available to the screen, and keep its behaviour. Turning the service on must still need accepted terms and a completed BankID signature, and a test should prove this.

The view model toggles a user's Mina Meddelanden link. It reads the linked state from session.userFlow through isSupplierLinked. A toggle is refused with a snackbar until the terms are accepted and that state has loaded. Otherwise a BankID start token is fetched, the poll is run, and onboarding or offboarding is sent with the order key from the finished poll. Errors go to a snackbar or to the BankID sheet, and a bug report is filed only when a frame in the stack is named parseResponse. That logic is sound. The trouble is that almost every outside call it makes uses a name the rest of the project has moved away from.

The UI state class now calls the field isTermsAccepted and the pending type PendingStateChange, nested in this view model. It has also stopped being internal, so a test in the settings package can read uiStateFlow. The injection graph provides sessionStore(), so the constructor parameter has to be SessionStore. I also need to switch to KvError.fromThrowable, BugReports.logParsingException, session.fetchUserFromNetwork and the poll response's messageCode. Each is a rename that keeps the same intent: build the error state, report parsing failures, reload the user so userFlow emits again, and map the poll message to BankIdUiState. I still need to confirm that fetchUserFromNetwork really pushes a new value into userFlow. The onboard test depends on it.

A few helpers are called in a form that looks unusual for Kotlin. isSupplierLinked and toHostData are reached as static functions on their holder classes instead of as extensions, and the token flow's state is read through getState(). I will follow those declared forms and not add extension wrappers. A wrapper would be one more thing to keep in step, and the form the helpers declare is what compiles. The null user case still has to fall back to false, so I wrap the call in let with an elvis. In reset I drop launchTask and use a plain viewModelScope.launch to cancel the helper's polling, which needs nothing extra.

The token copy needs care. The copy on the start token currently takes the order key by name. I will pass it positionally: the existing autoStartToken goes through unchanged and the fresh bankIdOrderKey comes second. If I get the order wrong, the auto-start token would be sent as the order key, and the onboard call would fail without a clear error. The isSupplierLinked helper is also tightened. It now compares against the supplier id and rejects a blank one, so an empty configured supplier id can never look linked.

Outside this file, the view model has to be registered in the view model map with the same six dependencies from the singleton graph. Otherwise the screen has nothing to build it from.

The test should sign in a fresh user and wait until the supplier id setting is non-empty. It then builds the view model from the graph and asserts mmService first reads false. A toggle before accepting terms must produce a quick message, and no request may reach the mm endpoints. After accepting terms and toggling again, pendingStateChange should become a Request. Completing BankID for that order key and polling should flip mmService to true. The backend should then record the "fenrator" supplier for the user.